Each Swing screen test (timecard, scheduling, employee resource) repeats the same boilerplate to build the store client on the event thread, wrap its checked exception, and start it. That setup should be defined once, shared by all these tests, and behave identically in each.

In the timecard test, the Runnable passed to onScreen does everything: it calls storeClient(), wraps any checked exception in a RuntimeException, calls appMgr.start(), and only then fires the "TIMECARD" button. The scheduling and employee resource tests carry the same try/catch and start() lines. Any change to how the client comes up has to be copied into every test.

I'll put one static helper in Screen, next to storeClient(). It runs creation and start() inside onScreen and returns the started AppManager. Because onScreen rethrows on the calling thread, the helper can simply declare throws Exception. Then each test assigns appMgr before its own onScreen block, and that block keeps only the button events. Startup still happens on the event thread, just in a separate hop. The scheduling test still imports storeClient, which it probably uses elsewhere, so I leave that import alone. The timecard test no longer needs it, so I swap it out there. A good check is that the test still reaches the timecard screen after firing "TIMECARD", and that a startup failure surfaces as the test's own exception.